The `$responseFields` initializer in `UpdateIdentityMutation` builds its argument maps with a bare diamond, `new UnmodifiableMapBuilder<>(…)`. This leaves the key and value types for the compiler to infer, and the inference may not come out as `Map<String, Object>`. The goal is to state the `String, Object` types explicitly so the argument map's type is clear and the initializer compiles reliably.

Right now the static block builds the "updateIdentity" field's argument map with `new UnmodifiableMapBuilder<>(1)`, and nests a second `new UnmodifiableMapBuilder<>(2)` inside it that holds "kind" → "Variable" and "variableName" → "updateIdentityInput". The diamond leaves inference to the compiler. Here the builders are created and chained in a single expression, and then passed as an argument to `ResponseField.forObject`. In that position the inferred type may not be `String, Object`, so the nested map may not match the value type that `forObject` expects for its arguments. I plan to write `UnmodifiableMapBuilder<String, Object>` explicitly on both the outer and inner builders. I won't add casts or split the map into local variables, because the explicit type arguments are the smallest fix and fit the one-line field definition.

The map contents stay the same: the "input" key, "updateIdentityInput" as the variable name, the optional flag `true`, and the empty conditions list. That matters because, as the comment says, the variable name must match the key used in `Variables.valueMap`. `UpdateMintDailyTaskInfoMutation` builds its map the same way, so it needs the same fix. A test should check that field 0's arguments still map "input" to the Variable "updateIdentityInput".